The activity screens, including the vertical text pager, inherit from an unclearly named base class, `t_2`, in package `g`. That hides what they actually are and what behaviour they get. Each activity should extend the standard AndroidX AppCompat activity directly, so the screens are readable and maintainable.

ActivityTextVP currently extends `t_2` from package `g`, and many other screens do the same: SplashScreen, ActivityMain, PagerActivity, ActivityPayer, ActivityImageView, and the Kotlin ActivityQuotesVP. From the name alone I can't tell what `t_2` provides. These activities probably rely on it behaving like an AppCompat activity, since a few of them pair it with AppCompat's `Toolbar`. That needs confirming by reading `t_2` and making sure it adds nothing of its own that the screens depend on. If it is equivalent, the cleanest fix is to extend `AppCompatActivity` directly in every activity, rather than renaming `t_2` or wrapping it in a new base class.

In this class the work is replacing the import and the superclass. Other imports from `g`, such as `a0_2`, stay wherever they are still used. All activities need updating together, so `t_2` can probably be retired once nothing references it. The manifest themes must remain AppCompat themes. A test should launch each screen and check that it starts, inflates its binding, and handles back navigation as before.